The app is inconsistent in two ways. Callbacks import ResultCallback from several different packages, and error messages are shown through several differently named ErrorMessages methods. Both should be unified so feedback looks the same everywhere. The delete-goods failure should show a snackbar on the activity's window.

Today DeleteGoodsCallback extends a ResultCallback that it imports from com.alnelin.service.callback. Other callbacks import the same name from http, core or data packages, and some already use com.alnelin.net.callback. Its onError builds a message from R.string.text_delete_goods_fail and passes it to ErrorMessages.showText along with the hosting fragment's activity window. Elsewhere the same job goes through show or showMessage. This is probably what causes the inconsistent presentation, and the scattered base classes make the callback contract uncertain.

My plan is to point the import at com.alnelin.net.callback and switch the call to showSnackbar with the same arguments. I'll keep the string and window lookup as they are. In onError, getActivity() may still return null if the fragment is detached, so the existing assumption there deserves a look. The other callers and event classes need the same rename in step. A test should check that a delete failure produces a snackbar with the fail text.